StdDialogBuilder's method names do not say what they do. The confirm action is wired through a "neutral" click listener, the title through a "label text" setter, the free-text reason field through a "window flag", and reason validation through a "bind" listener. This misleads anyone writing or reviewing dialog code. The builder should be renamed to clear names, and every caller, including the visit-detail cancel and delete dialogs, should be moved over.

In this fragment, three dialogs use the old names. The patient's cancel-visit confirmation and the delete-image prompt set their title with setTitleLabelText and attach the confirm handler with setNeutralClickListener. The cancel-reason selector turns on its typed-reason field with setWindowFlag(true) and routes the chosen reason through setOnBindListener into onCancelReasonSelected. Those names describe what the builder does inside, not what the caller gets. setOnBindListener is the worst: judging by the callback, it runs when the confirm button is pressed, and it can decide whether the dialog closes. So I am renaming the builder's methods to setTitle, setOnPositiveClickListener, setShowInput and setPositiveClickInterceptor, and leaving the lambdas and handlers as they are.

I am renaming rather than adding aliases next to the old names. Keeping both would leave two ways to do the same thing, and the confusion would stay. So every caller has to move in the same change: CreateFollowUpFragment, FollowUpDetailFragment, NarrativeVisitIMFragment and any others the compiler reports. The delete-image dialog also calls setShowPositive(false) while registering the positive listener. I keep that combination unchanged, but whether its confirm action can still be reached deserves a look. A test should check three things: the confirm button calls the registered listener, the interceptor sees the selected item and can keep the dialog open, and setShowInput(true) shows the input field with the 30-character limit.